Some classes, such as ParkingSlot and GameController, reach the frame delta through the fully qualified com.badlogic.gdx.Gdx name instead of an import. This is inconsistent with the rest of the imports and makes these hot per-frame lines noisy. Tidy it so the code reads uniformly, without changing behaviour.

In ParkingSlot's draw path, when mergeTarget is set, spinTime is advanced with com.badlogic.gdx.Gdx.graphics.getDeltaTime() spelled out in full, even though the file already imports other libGDX types like Color, Batch and TextureRegion. GameController does the same when it advances timer. There is no functional problem. It is only an inconsistency that makes the line harder to scan next to the sinDeg offset math.

The fix is to import com.badlogic.gdx.Gdx at the top and call Gdx.graphics.getDeltaTime() directly. I should check that no local field or class named Gdx would shadow or clash with the import. The same cleanup applies to GameController and probably to the other files still using the qualified form, so I'll search the project for that string. Nothing about spinTime resetting, the pulse offset or the event timer changes, so a compile plus the existing behaviour is enough to confirm it. No new test is needed.